The Maharashtra land-record portal addresses are typed out in full in several screens: the home index, the captcha image, and the eMojni, SatBara and property-card result pages. They differ in slash style. Every address should be defined in one place so a server move means one edit.

Right now SearchResultMojni posts the form body with webView1.postUrl to a hard-coded home index address. When the returned HTML contains the "C" marker, it loads a hard-coded eMojni info page. SearchResult and SearchResultPropertyCard copy the same home index string and add their own SatBara and property-card pages. The three SecondScreen variants each load the captcha image from a literal. Some of these strings use doubled slashes in the path and the captcha ones use single slashes. That inconsistency is easy to miss when editing, and it is why they should not be duplicated.

I want named fields on a Maharashtra holder inside CommonData: homeIndex, captchaImage, eMojniList, satbaraFerfar and propertyCardList. Every call site switches to these. I keep each value exactly as it is today, slashes included, so requests do not change. A config file or string resources would also work, but a Java constant fits how these classes already use CommonData. A test should check that each field equals its previous literal.